On the buyer's balance withdrawal screen, if the screen is recreated after a successful withdrawal (for example on rotation), a second success dialog appears on top of the restored one. There should be exactly one success dialog, on the buyer side and the seller side alike.

The observer on mViewModel.sellerWalletAmountWithdrawData treats only an explicit true as success and then builds and shows the success dialog, using the bank name from bindCardInfoData. After the activity is recreated, the view model is probably kept and its LiveData hands the last value to the new observer, so onChanged runs again with true. Meanwhile the fragment manager has already restored the dialog shown before. The result is two dialogs. I don't want to reset the LiveData or switch to a one-shot event wrapper here. That would reach into the view model and into how failure is handled. Checking supportFragmentManager for a fragment tagged "balanceWithdrawalSuccessDialog" and returning early is local and fits the restore path. I still need to confirm the dialog is shown under exactly that tag. A null or false value is left as it is.

The seller activity has the same pattern in withdrawAmountStatus, so it gets the same guard. For tests, the buyer recreate test should assert exactly one BalanceWithdrawalSuccessDialog, with the 工商银行 prompt text. A matching seller test should withdraw 200, recreate the screen, and count one dialog.